The dialog presenter's factory still requests a Logger3 for DialogPresenter, while the other generated factories that take a logger are moving to Logger2. Mixing the two means the object graph must supply two logger types, or the presenter ends up with a different logger than everything around it. The presenter factory should request and pass Logger2 so the whole graph agrees on a single logger type.

PresenterFactory holds a Provider<Logger3> alongside the providers for the dialog view, Analytics, ActivityHolder and HardeningSettings. That Logger3 type appears in three places: the field, the constructor, and the static create method. The static newInstance also takes a Logger3 and forwards it into the DialogPresenter constructor. The same change is being made to the permissions, sink, reporter, tagged-logger, HTTP, pin-service and app-initializer factories. If this factory kept Logger3, it would be the one place still depending on the old type. It would then probably stop matching whatever DialogPresenter's constructor ends up accepting.

The fix is a straight type swap, Logger3 to Logger2, in the field, the constructor, create and newInstance. Parameter order and every other dependency stay as they are. I prefer that to adding an adapter that wraps a Logger3 as a Logger2, because the sibling factories are getting the plain swap and an adapter would only keep the old type around. I still need to check that DialogPresenter's constructor takes Logger2, and that any component or module wiring this factory binds Logger2. Any hand-written caller of PresenterFactory.create or newInstance also has to change. A test should build the presenter through newInstance with a Logger2 and confirm the graph resolves without any Logger3 binding.